Use cases such as SetTimerDurationUseCase declare their completable return type as the unclear alias `fw.a`. That hides that these methods return an RxJava 3 Completable. Readers and callers should see the real type in every use case that builds a completable.

Right now SetTimerDurationUseCase's `createCompletable` and `buildCompletable` both return `fw.a`. `buildCompletable` reads the stored timer settings, calls `.t()`, then uses `flatMapCompletable` to save a copy with only duration and interval replaced. Nothing at the signature says the result is a Completable, so readers have to guess. I'll spell out `io.reactivex.rxjava3.core.Completable` fully qualified in both signatures. That keeps the edit local, with no new imports to reconcile, and leaves the body untouched. A new shared CompletableUseCase base already declares `Completable` for `buildCompletable` and `createCompletable`. Overrides in subclasses like DeleteCourseDownloadsUseCase therefore have to return that type or a subtype of it.

The same swap has to go into every sibling that still says `fw.a`. That covers RefreshDownloadsUseCase, SubscriptionService, DownloadLimits, DeleteCourseDownloadsUseCase, DownloadPolicy and SetBackgroundAudioUseCase, including SetBackgroundAudioUseCase's type argument. The `.t()` call stays as it is. I'm probably just relying on it still feeding `flatMapCompletable`, though that needs a look. A test should check that SetTimerDurationUseCase still saves stored settings with only duration and interval changed, and that it completes.